The launcher's sign-in screen cannot set a new password as part of signing in, so a user has to do that elsewhere. Signing in with a new password entered should log in first and then change the password. The SSO user record needs to carry that password. A record that arrives without a ticket should not break whatever reads it.

SsoUser today holds the ticket, user id, name, error description, the GTC state and the follow-up flag. Nothing in it carries a password that should replace the current one. The sign-in flow in GnLogin now takes a newPassword and sets it after a successful login, probably through AsyncSsoPasswordUpdate. That update needs the user object to carry the new value, so I give SsoUser a newPassword field with a getter and setter. Because Jackson does not require every field to be present, responses that lack the field still parse, and it simply stays null. I am not adding a separate request type.

The ticket field currently defaults to null. It will default to an empty string, so code that reads or concatenates the ticket does not hit null. An explicit null in the JSON can still set it back to null, though. Tests should check that signing in with a new password calls the update with that value, and that a response without a ticket yields "" and not null.